The registration response parser keeps the object it is building in a field named mTransactionResponseData, even though that field holds a RegistrationResponseData and the class only parses registration replies. Anyone reading or debugging the parser can take the field for a transaction response and look in the wrong place. The field name should say what it holds. The parser's behaviour, its public getter and the data it fills must not change. The same misleading name sits in the sibling registration parser, so both copies should end up consistent with each other.

Today the parser makes a fresh RegistrationResponseData when a RESPONSE element opens and keeps it in a private field called mTransactionResponseData. The character handler fills its scalar fields from the current element name: RESPONSE_TEXT, RESULT, RESULT_CODE, TERMINATION_STATUS, VSP_CODE, VSP_RESULTDESC, VSP_TRXID and DEVICEKEY. When CARD_TYPE or SUPPORTED_FUNCTION closes, the end-element handler adds the current card-type or supported-function object to the matching vector on that same response. GetRegistrationResponseData hands the object back to callers.

Nothing is functionally wrong. The trouble is the name. It was probably copied from a transaction parser, and it now tells readers this field holds a transaction response. That clashes with the declared type, with the getter's name, and with the other fields, which are all named after Registration types. Calling it mRegistrationResponseData matches the getter and the type, and removes the mismatch.

I'm choosing a plain rename of the private field and leaving everything else alone. I could rename the getter as well, but it already says "Registration" and is the only thing callers touch, so changing it would ripple outward for no gain. I'm also not restructuring the parser, for example by building the response lazily instead of on RESPONSE. The ordering rule in the comments, that RESPONSE must open before its children, is existing behaviour and beyond what this rename is for. Because the field is private, no code outside the class can refer to it, and no caller should need to change. Every reference is inside this class: the declaration, the assignment on RESPONSE, the eight scalar assignments, the two vector additions and the getter's return.

The sibling XMLRegistrationDataParser has the same field and the same misnomer. There it is used in StartElement, in the end-element branches for CARD_TYPE and SUPPORTED_FUNCTION, and in the text handler, including the DEVICEKEY branch that comes after the COL_2 through COL_7 branches that write to SharedData. I'll rename it there as well so the two stay parallel. Otherwise the next person comparing them would wonder whether the difference means something. The SharedData column assignments and the mCurrText accumulation in that version don't touch this field and stay as they are.

The edge cases are about missing a reference, not about logic. If any use keeps the old name, the class won't compile, and the compiler will catch that. A subtler risk is a local or parameter that shadows the new name and quietly binds to the wrong thing. Neither class appears to have one, but I'll still search each file for both names after the edit. I'll also check that no reflection or string lookup refers to the old field name. Since the field is private that seems unlikely, but it still needs a look.

The existing tests should pass unchanged, because the rename shouldn't alter behaviour. If there's no test coverage, a good test feeds a sample registration XML, with a RESPONSE holding the scalar elements, a couple of CARD_TYPE entries and a SUPPORTED_FUNCTION with nested TRANSACTION_TYPE entries, through each parser. It then checks that GetRegistrationResponseData returns an object whose scalar fields and vector contents match the input.